Two problems come up when weighing on a shared scale. First, when a family member other than the signed-in user claims a reading, the body-composition figures are saved as they were computed for the signed-in user. Sex, age and height are wrong for the person the reading is stored under. Second, a Wi-Fi scale that has no network configured never shows the weight that was just measured: the Wi-Fi setup hint replaces it and the popup closes. The reading should be computed for whoever it is saved under. The weight should always be shown, with the setup hint offered in addition.

In `saveBodyFat(UserInfo, BodyFat, DeviceInfo)` today, the `BodyFat` from the scan is stamped with the device's accuracy type and saved under `user.getUid()` exactly as it is. That scan was computed with the current user's model, so when `user` is someone other than `settings.getUid()`, their record holds another person's fat, water and similar figures. I plan to add a `BodyFatFactory.forUser(reading, user)` that rebuilds a `PPBodyFatModel` from the stored weight, impedance and scale type with the target user's model. It keeps the time, id, heart rate and data type. I will call it only when the uid differs, so the signed-in user's reading is not recomputed. Doing this at save time, not at scan time, fits because the owner is picked afterwards. The offline history path in `HistoryDataManager` assigns records to members in the same way, so it needs the same treatment. It has one wrinkle: it looks up the user by uid, and I should check that `queryUser` cannot return null there.

In `onMeasureComplete`, a bound CC-type scale with an empty SSID currently takes the `showConfigWifiHintDialog` branch instead of `showWeight`. The activity's implementation also calls `finish()`, so the reading is never shown and never attributed. The fix is to always call `showWeight` for a bound scale and then raise the hint as well. The activity must stop finishing in `showConfigWifiHintDialog`, otherwise the hint would close the weight it follows.

Tests should cover both cases. For a reading saved for Bob while Ann is signed in, the stored body-fat figures must differ from Ann's computation while weight and timestamp stay the same. For a CC-type bound scale without an SSID, the weight must appear and the popup must stay open.